The drawable loader calls helpers with opaque names (g.a_2.a, k.c_2, c3.b_2.c_2.b, f_2.a_2.a). A reader cannot tell what each call does or which library it depends on, which makes the loading and fallback logic hard to review or maintain. Each call should be spelled as the public AndroidX API it represents, with loading behaviour left unchanged.

The loader has three paths. When vectorEnabled is set, it goes through a compat helper and wraps the context with the theme if a theme is given. If that throws IllegalStateException, it falls back to a second compat loader only when resourceContext belongs to a different package than appContext; for the same package it rethrows. The last path resolves a theme (the given one, or the context's own) and loads through Resources. Every compat helper call in these paths uses a cryptic name. From the call shapes and the comments I read them as AppCompatResources.getDrawable, ContextThemeWrapper from appcompat, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I'll name those directly. I'll import ResourcesCompat in place of the d3.f_2 import and write the others fully qualified.

The control flow stays as it is: the same catches, the same package comparison, the rethrow on a same-package failure, and the same null-theme default. Only the call targets change. Sibling classes use the same kind of names, such as the hash helper in CacheKey and the GIF first-frame access in DrawableResource, so they need the same cleanup for consistency. Tests should pin down three cases. A context from another package that hits IllegalStateException should still get a drawable from the fallback loader. A context from the same package should see the exception rethrown. A null theme on the Resources path should load with the context's own theme.